The animation wrapper is written against an older animator interface built on start and end proxies and value getters that the animator it is meant to drive no longer offers. That animator reports a notification on every frame, one when an animation ends (including after a cancel), and the current int or float value. The wrapper should work with that animator so callers can use it again without touching the animator itself.

Right now AnimatorWrapper wires listeners through setStartProxy with a StartProxy whose onStart hands the wrapper to the caller. setEndListener takes an EndCallback and installs an EndProxy via setEndProxy. getRepeatCount and getAnimatedValue forward to same-named getters on the animator. The animator contract I'm targeting has none of these. It has addUpdateListener taking a per-frame callback with onAnimationUpdate, addListener taking an end callback with onAnimationEnd, and getIntValue and getFloatValue. So the wrapper needs to adapt to it rather than the animator growing the old proxy methods back. Each anonymous proxy becomes the matching callback, and the wrapper still passes itself, so callers can read values back without seeing the animator.

The first listener method now fires on every frame instead of once at start. Its comment still calls it a start listener, which is worth a look. setEndListener switches its parameter to ResultCallback, already used through onResult, so every caller has to change with it. getAnimatedValue maps to getFloatValue. getRepeatCount now returns getIntValue, and since that name no longer fits, I need to check its callers before relying on it. The null branches now call addUpdateListener and addListener with null. An "add" method may append rather than replace, so I must confirm the animator treats null as clearing the listener. Tests should check that the update callback gets the wrapper on each frame, that the end callback fires after cancel as well as normal end, that passing null leaves no listener firing, and that the value getters return the animator's int and float values.